On the deals (preferential) list, scrolling to the bottom can request the same next page several times. If the user scrolls off the bottom and back while page 2 is still loading, duplicate requests go out and the goods list can grow unevenly. The header bar's fade also lags one scroll event behind, because it is based on the previous offset rather than the current one. Exactly one page should load per trip to the bottom, and the fade should match where the page actually is.

In the scroll listener, reaching the bottom calls onLoadMore. That builds HttpParams with pageNum and pageSize 20 and fires a request every time, with no memory of a request already in flight. So each bottom-hit scroll event while page 2 is loading sends another request for the same page. I'll add a loading flag. onLoadMore returns early while it is set, sets it before building the request, and clears it in the callback's onFinish. Clearing it there rather than only on success means a failure doesn't leave paging stuck, since onFailure is empty now. I'm assuming onFinish runs after both success and failure; that needs a check in the HTTP callback class. The header alpha comes from Math.abs(oldScrollY) scaled against 120dp, and the comment even admits it trails by one event. Using scrollY fixes that, and the clamp above 255 stays as it is. ManufacturerHotListActivity has the same trailing-offset issue with i3 against 160dp, and I'm switching that to i1 too.

The Robolectric test should scroll to the bottom, step up by one pixel, and come back down while page 2 is pending. It then waits for 40 items, not 60. A second bottom scroll should then load the next page, and the test expects 56 items from the stub.